The help and details screens, and the picture picker's grid, are only checked for their page count, current item or width. A pager or grid that lays out with zero height, and so shows nothing, can still pass. These tests should run on a fixed phone-sized screen and fail unless the help pager, the details pager and the picker grid have real height. The share check should also match the message users actually receive: the prefix with any edge whitespace dropped, then exactly one space, then the content. Today it compares against the two strings joined raw.

Right now `helpPages` checks that the help `viewPager` has six pages and then walks Next and Back through them. `detailsShowsPage` checks the current item and that the `view_pager1` width is positive. Neither proves the pager takes vertical space. A layout that collapses to zero height, which is easy to get with wrap_content pagers or weighted layouts, would still pass both tests. The picker grid in the gallery hide test has the same gap. I want each of them to assert a positive height. For that to mean something, the screen size has to be fixed and not left to Robolectric's default, so I'm pinning each affected test with `@Config(qualifiers = "w360dp-h640dp")`. That is an ordinary phone portrait size, and it probably matches the layouts these screens were designed for.

I'm putting the qualifier on each test method instead of the whole class. The other tests in these classes don't depend on measured size, and I don't want to change their environment. In the details test I'm folding the height check into the existing width assertion so that both dimensions must be positive. The checks go after the screen is opened and idled, so layout has had a chance to run.

The share assertion currently expects `share_text_prefix` and `share_text_content` joined as-is. Android probably drops leading and trailing whitespace from plain string resources. That would make a prefix that needs a trailing space unreliable, so the app side probably builds the text as the trimmed prefix, one space, then the content. The test should pin exactly that form. It holds whether or not the resource keeps a trailing space, and it will catch a missing or doubled separator. The app code that builds EXTRA_TEXT needs a look to confirm it does this. The gallery test file needs the same `Config` import and picker-grid height check.